Several of our Kotlin dialogs, among them the skin, label, encrypt, play-method, wait-verify and seat-user-info dialogs, each declare a public property and also a hand-written "setX" function for it. Callers mix the two styles, so each value has two ways in, and every new property invites another copy. We want one way to configure these dialogs: callers assign the Kotlin properties directly, and the duplicate setter functions go away. Behaviour must not change: same values, same callbacks, same show order.

Right now ChatRoomSettingDialog configures its child dialogs through helper setters: setInitLabelId, setLabelChangeCall and setMRoomId on ChatUpdateLabelDialog, setMCurrentSkin, setMRoomId and setMSkinChange on ChatRoomSkinDialog, and setEncryptSuccess and setMRoomId on ChatRoomEncryptDialog. Each helper only assigns the matching public var. It is marked @JvmName with a "Bridge" suffix so that it does not clash with the accessor Kotlin already generates. So the helpers add nothing. They exist only so Kotlin callers can use setter syntax, and the dialogs end up with two entry points per property.

I'll delete the bridge functions and switch every caller to plain property assignment. The setting dialog becomes initLabelId = ..., labelChangeCall = { label, labelName -> ... }, mRoomId = ..., mSkinChange = { ... } and encryptSuccess = { ... }. The lambda bodies and the order before show() stay exactly as they are. I could keep the bridges and just stop calling them, but that leaves dead duplicates in place, so removing them is cleaner. Once they are gone, any leftover setX call is a compile error. The other callers then have to move in the same pass: LiveVoiceSettingDialog, ChatRoomSpeakerAdapter's apply blocks, ChatRoomActivity, and ChatWaitVerifyDialog's adapter callback. Bridges on the adapter and other dialogs probably go too; they need a check.

Java callers, if any exist, would lose the *Bridge names. The generated setX accessors stay, so that needs a search. There is no real logic to test. The useful check is that the project compiles, and that picking a label still posts LabelChangeEvent with the label name and updates the stored label. Likewise, a skin change should still update mStatusInfo, and a successful encryption should still set locked to 1.